The widget theme picker no longer lines up with the shared activity base, ad helper and analytics helper the app's other screens use. It calls entry points by names those helpers probably no longer offer, and its Hilt base may not extend the common activity. The screen should build and behave as before: show the general banner in its ad container, log the page view, save the chosen skin and close with its transition.

Today WidgetThemeSelectionActivity is annotated with a bare @AndroidEntryPoint and extends Hilt_WidgetThemeSelectionActivity. It builds its ad options through chained withActivityRef, withContainer and withAdUnit calls, then calls adHelper.loadAd and gaHelper.sendEvent. After saving the skin it calls finishActivityAfterTransition. The settings and app-selection screens are moving to one vocabulary. Their ActivityBase comes in through the Hilt annotation, the builder takes activityRef, containerId and placement, and banners load through loadBanner. This picker still uses the older names, so it probably no longer compiles against those helpers.

I'll name ActivityBase in the annotation so the generated Hilt base extends it, as the other two screens now do. I'll set the builder properties inside an apply block rather than mirror the assignment style the preferences screen uses. One edge case: inside apply, this is the builder, so the weak reference must take this@WidgetThemeSelectionActivity. Otherwise it would wrap the wrong object and break the comment's promise of no strong hold on the activity. The container stays R.id.adContainer and the placement stays "BANNER_GENERAL". The analytics call becomes logEvent with the same "page_view", "source", "pv_set_widget_skin" arguments. The close uses the framework's finishAfterTransition.

Whether AdHelper and GaHelper really expose loadBanner and logEvent with these signatures still needs a look, and so does where theme-list clicks are handled now that the shared click handler only documents app selection. A test should check that opening the picker requests one banner into adContainer with the general placement and logs the page view. Choosing a skin should save it and finish the activity.